Across the codebase, including PayWayLayout's expand controls, visibility is set with bare numbers, 0 and 8. Readers have to remember what those numbers mean, and comments keep spelling it out. Calls should use the named View visibility constants so intent is clear. Behaviour must not change.

In PayWayLayout, refresh() is followed by a check on hiddenItems.size() > 0, and when it passes, expandButton and expandLine get setVisibility(0). The click handler that expands the hidden pay ways sets both to 8. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants without changing anything at runtime. That includes the once-only expansion noted in the nearby comment. I prefer the platform constants to local int fields, because readers already know them and the same cleanup is happening in the view holders, helpers and fragments, such as FZStrategyListVH, LoadMoreListViewHelper and BindManageFragment.

PayWayLayout extends LinearLayout and already refers to View elsewhere, so it probably has the import. Some files may lack android.view.View, as FZSearchEmptyVH did, and need the import added. A few comments that explain "0 is VISIBLE, 8 is GONE" become redundant, but they can stay. The only check that matters here is that the code compiles and that each value maps to the same constant as before, with no 4 (INVISIBLE) mixed in.